The StartTest checks that typing an incomplete code opens nothing, and that coming back from AddRemoteBar does not reopen the link. Both checks fail or mislead whenever the main screen starts some unrelated activity. They should look only at the screens the link opens.

Right now both negative checks call getNextStartedActivity on the shadow of the main activity and assert null. That method reads the general queue of started intents. Any plain startActivity made by the main screen lands there, whatever started it. The thing these tests care about is different. The remote-bar screen is opened for a result: the test later feeds add.intent back through receiveResult. So "the link is not opened again" really means no activity was started for result. The current check mixes that up with unrelated launches. It can fail when some other component starts something, and it says nothing precise about the link flow.

I'm switching both assertions to getNextStartedActivityForResult. Each now checks only the queue the link actually uses. I'll keep the setup as it is: the short code "Ab1", the idle wait, and the return with RESULT_OK. The positive steps that follow probably already read the for-result queue through the started intent. That still needs a look so the two sides of each check match.